On the Pix account details page, the text fields show no hints: "Full name", "Email", "Document number", "Phone" and "Country code" come up blank. A binder clears each field's hint when it sets none. The hints from the field's layout should stay visible unless a hint is actually set.

Right now `setTopHint` writes whatever text it receives straight onto the `TextField`'s hint. A binder that has no hint for a field probably passes null, and that wipes the hint the layout already put there. So the Pix page loses every field label even though its XML defines them. My fix is to capture the field's hint once, when the presenter is built, as `ownHint`, and fall back to it whenever `setTopHint` gets null. A non-null string, including an empty one, still overrides the hint as before. I read it with a safe cast because the view may not always be a `TextField`. In that case `ownHint` is null and the behaviour doesn't change. The fallback lives in the presenter rather than in each binder, so every screen gets it.

A test should open the Pix details page and check that each field's hint matches its layout text. The page's labels and Save button are worth checking in the same pass.